The setters on RelatedEntranceInfo do not use the names that the rest of the code expects. Callers want setRelatedSize, setRelatedTotalNum, setRelatedDesc and setRelatedDescTitle, the same scheme as the hot-entrance model. Until the names match, code that fills the related entrance breaks or stays inconsistent.

RelatedEntranceInfo currently has setters named setTotal, setTotalRelatedNum, setRelatedEntranceDesc and setRelatedEntranceTitle. They write the fields total, totalRelatedNum, relatedEntranceDesc and relatedEntranceTitle. HotEntranceInfo is being renamed at the same time to setHotSize, setHotTotalNum, setHotDesc and setHotDescTitle. The related model should follow the same pattern, so that whatever fills these objects can treat the two sections in the same way. I am renaming the methods only. The fields and assignments stay as they are, so behaviour does not change.

I could keep the old names as deprecated aliases. That would leave two names for the same write and hide callers I have missed, so I am doing a clean rename. Every caller of the four old setters needs updating, probably in the parser or presenter that fills the entrance. I will find them by searching the project. A small test should set each value through the new setters and read the fields back. No getters appear here, so those reads still need a look.